Logging in LaunchActivity still goes through the old shared Logger and LoggerHolder. The rest of the app is moving to a single common logger type and cached holder. LaunchActivity should use that common logger so every caller shares one cached instance.

Right now the private logger() helper in LaunchActivity checks LoggerHolder.instance. If it is null, the helper looks up a Logger from CommonsRegistry, stores it there and returns it with a non-null assertion. Other classes are switching to the app.reflect AppLogger type cached in Log2.logger. If LaunchActivity keeps the old holder, the cache is split and the old types can't be retired. So I'm changing the imports and the logger() helper to use AppLogger and Log2.logger, with the same lazy check-then-lookup pattern and the same !! return. Call sites of logger() only see the new return type, so they should still compile as long as AppLogger offers the same methods. That still needs a look.

There is one edge case, and it is unchanged. If the registry lookup returns null, the !! throws. The next call repeats the lookup. A test should confirm that logger() returns the registered AppLogger and caches it in Log2.logger after the first call.